In the rhythm beater screen, two private fields have misspelled or unclear names. The playback-state flag is spelled "isPalying", and the array of music style labels used to fill the style spinner is called "musicfong". Both names make the activity harder to read and to search, and they look like mistakes to anyone maintaining the playback restart logic. They should get correct, descriptive names. The screen must behave exactly as it does now: playback starts, stops and restarts the same way, and the spinner shows the same entries.

The activity keeps a boolean, currently named isPalying, that is true between StartAnimation and StopAnimation. StartAnimation sets it to true and StopAnimation sets it to false. onRestart reads it to resume a beat after onStop cancelled the timers. onCheckedChanged reads it to stop, re-select the note and start again. The spinner selection handler reads it the same way. A separate String array, musicfong, holds normal, pop, funk and rock. initSpinnerData copies it into musicList, and musicList feeds the ArrayAdapter. The names are the only problem. "Palying" is a typo of "Playing", and "musicfong" is unclear. It tells a reader nothing about the array holding the style labels.

I'm going to rename them to isPlaying and musicStyles. These names match the existing comments ("True between StartAnimation and StopAnimation") and the MusicStyle_Spinner field. I considered a broader cleanup, such as dropping the array and adding straight to musicList, or turning the radio/spinner restart into a shared method. That would change behaviour-adjacent code, so I'm leaving it out. A pure rename keeps the risk close to zero. Both fields are private, so every reference sits inside this class. I'll update each read and write: onRestart, StopAnimation, StartAnimation, onCheckedChanged, the spinner handler, and the declaration and loop in initSpinnerData. The compiler will catch any reference I miss. No other files in the project change alongside this one. I'll still grep the whole project for the old spellings, in case comments, docs or resources mention them.

I need to be careful to change only names, not order. onCheckedChanged calls whichNote before StartAnimation, and the spinner path calls it after. That inconsistency exists today, and it needs its own look rather than a quiet change inside a rename. The double restart that onCheckedChanged's comment warns about also stays as it is. Its default of false and its role as the onRestart gate stay the same too.

No new behaviour needs testing. A check should confirm that playback state is unchanged. Starting, then changing a radio button or spinner entry, should restart playback. Changing a selection while stopped should not start it. Leaving the app and coming back while playing should resume. The spinner should still list the four styles in order. A clean compile is the main guard that no reference was left behind.